When a player dies, the automatic item cleanup can clear their dropped items before they get back to pick them up. A dead player's drops should be protected for the configured player-death drop protection window, so a scheduled cleanup does not wipe out someone's inventory while they are still on their way back.

Right now the mod entry point wires only server tick and command registration on the game bus, and config loading and reloading on the mod bus. Nothing listens for deaths, so the controller never learns which item entities came from a player's death. Cleanup treats those items like any other ground item. The controller is getting a handler that records each drop's UUID with an expiry. The expiry is the overworld game time plus the protection seconds times 20 ticks, and it only applies when the dying entity is a ServerPlayer. The missing piece here is subscribing the game bus to LivingDropsEvent and forwarding it to the controller.

I am keeping the same pattern as the other game-bus events: a thin private method delegates to the controller, so the controller stays free of bus wiring. I will also update the comment about which events use which bus. A test should check two things. Drops from a player death survive a cleanup inside the window and are cleared after it. Drops from a non-player mob get no protection.